When an edited photo comes from a plain file path and that file is missing or cannot be opened, loading the original image quietly yields nothing instead of a clear error. A file that cannot be read should fail visibly, the same way a content-URI image does, so saving does not carry on with no image.

loadOriginalBitmap has two branches. For a content URI it opens a stream through the view model and hands it to BitmapFactory.decodeStream inside a use block. For a file path it calls BitmapFactory.decodeFile(imagePath). As far as I know, decodeFile catches the failure to open the file itself and returns null. So a missing or unreadable path looks exactly like an undecodable image, and the caller only finds a null bitmap later, with no clue why. I want the file branch to behave like the URI branch: open a stream, decode it, close it.

Opening File(imagePath).inputStream() raises FileNotFoundException when the path is bad, so that failure now reaches the caller. Wrapping it in use closes the stream on every path. A file that opens but does not decode still yields null, as before. I still need to check how the save coroutine handles a thrown exception, so that the user sees an error rather than a crash. A test should pin down that a real JPEG on disk decodes to a non-null bitmap of the right size, and that a missing path throws instead of returning null.